Signature names read from a PDF come back in an order that may not match the sequence in which the signatures were applied. The PDFUtil helpers and the signature service take this set as is. They iterate it, look up names in it, or walk it to find the first document timestamp that follows a given signature. Callers need the names in revision order, with the earliest-applied signature first. Otherwise "the timestamp after signature X" and similar ordered lookups can give wrong answers, and listings of signatures jump around between documents.

Every helper in PDFUtil gets its names straight from AcroFields.getSignatureNames(). That covers the plain name listing, the two lookups that check for an empty set and then for a specific name, the lookup on an existing PdfReader, and getFirstDocumentTimeStampName. The last one is the one that really depends on order. It advances an iterator until it meets the requested signatureName and then scans forward for a document timestamp. Whatever order the library hands back decides which timestamp counts as "first after". The revision a signature field covers is what defines chronology, and AcroFields.getRevision gives exactly that per name.

I don't want to sort at each call site. I'd rather put one helper in the new SignaturePDFUtil class. It takes the list from AcroFields, sorts it with Comparator.comparingInt(acroFields::getRevision) and returns a LinkedHashSet, so iteration order survives while callers keep their Set<String> type. That keeps PDFUtil's signatures and the emptiness and containment checks unchanged. The @SuppressWarnings("unchecked") in getFirstDocumentTimeStampName probably becomes unnecessary, but leaving it is harmless. PdfSignatureService also iterates getSignatureNames, in its validation path and in the loop that skips DOCUMENT_TIMESTAMP entries, so it should switch to the helper too and give consistent order everywhere.

Edge cases: an empty name list sorts trivially and still triggers the existing "No signatures found" messages. Two names with equal revision keep their relative order, because List.sort is stable. The helper sorts the list that getSignatureNames returns in place. That looks fine for a fresh list, but whether the library returns a new list each call still needs a look. A test should build a document with a signature, then a document timestamp, then a second signature. It should assert that the name order follows revision order and that getFirstDocumentTimeStampName picks the timestamp immediately after the named signature.